The view injector classes, such as the one for HomeworkListActivity, expose inject and reset only as static methods. Nothing can hold or call them through a common type, so any binding lookup must treat each class separately, for example by reflection on a static method. Each injector should instead be usable as a ButterKnife Injector for its target type, keeping its current binding and clearing behaviour unchanged.

Today HomeworkListActivity$$ViewInjector declares inject(Finder, target, source) and reset(target) as public static. Inject assigns mViewPager, mTabLayout, common_divider and the other fields through finder.findRequiredView. That call throws when an id is missing, so every field is non-null once inject returns. Reset nulls those same fields. Because both methods are static, the class cannot satisfy an interface, so no caller can keep an instance and dispatch through ButterKnife.Injector. I will make the class implement butterknife.ButterKnife.Injector, typed to HomeworkListActivity. Both methods become @Override instance methods with the same signatures, and the method bodies stay as they are.

The other option is to leave the methods static and add an adapter around each one, but that doubles the code and keeps the static entry points. The same conversion is needed on the other injectors, such as WrongHomeworkListActivity, PersonFragment and SetupActivity, and on the adapter ViewHolder injectors. Any caller that still invokes the static inject or reset probably still needs a look and will have to switch to an instance. A test should create the injector, inject into a layout that has every id and check that all fields are set, check that a missing id still throws, and check that reset clears every field.